The redesigned advert detail view model is out of step with the APIs it calls. The analytics events, chat data and chat-start effect, gallery state, favourite and similar-deals effects, settings, profile and lite-ad interactor calls, and seller block state now use different parameter names, so the view model no longer builds. The contact buttons also need to report call and WhatsApp taps as separate outcomes instead of one generic contact effect. The screen must build again and behave as before: the same analytics, chat opening, favourites and contact handling.

Right now the view model calls everything with the old named arguments. It logs `AdvertDetailsPageEvent` with `advertID`, `price`, `description`, `rubricId`, `userId` and `option`. It logs `ShowPhone` with `advertid` and `sellerId`, and the market-analysis and top-deals clicks with `advert`, `price` and `rubricId`. It builds `ChatAdvertData` from `sellerId`, `productId`, `productTitle`, `categoryId`, `adTitle` and `productImage`. Other calls use `forseReload`, `useCache = true`, `isFavorite`/`adId`, `chatInfo`, `gallery`, `advertCoordinates` and `isJobAdvert`. The classes on the other side now take different names, so none of these calls compile. I need to move each call site to the new names and keep the meaning of each value the same.

Most of the work is mechanical, but a few spots need care. For `getProfileAsync`, the old `useCache = true` flips polarity and becomes `skipCache = false`. The settings call's `forseReload = false` also becomes `skipCache = false`. In the page event, `price` maps to `priceAd` and the empty `description` slot becomes an empty `currency`. In `ChatAdvertData`, `category` now seems to take a plain Int, while `categoryId` here can be null, so I default it to 0. The existing comment says `sellerName` is passed as `adTitle`. It now lands in `authorName`, which fits better, but I'll leave the comment alone for now. The customer-side chat opener reads `authorName` and `category` from that data, so the mapping has to line up with it.

The contact paths currently end in `phone?.toContactEffect(uiState)`, which sends nothing when the phone is null and otherwise chooses the effect itself. I want the WhatsApp branch and the call branch to each send their own state, so I call `sendContactWhatsappState(phone, uiState.advertId)` and `sendContactCallState(phone, uiState.advertId)`. Both now receive a nullable phone. I still need to check that these helpers handle null the same way the `?.` call did, so a missing number doesn't become a new effect. They probably need the advert interactor, so I'm widening `advertInteractor` from private to internal. That is the smallest visibility change that lets code in the same module use it.

I considered adding old-name overloads or default aliases on the events and data classes instead. I dropped that because it would leave two vocabularies for the same analytics fields, and the chat and screen code already use the new names. Updating the callers keeps one set of names everywhere.

The favourite flows stay as they are. The detail toggle still reports the constructor `advertId` in `FavoriteChangedResult` (its flipped flag now through `state`) and still persists `uiState.advertId`, as the existing comment describes. Only the argument names change to `favorite` and `ids`. The recommendation toggle also still persists first and updates the UI only after success. The seller block copy for job adverts sets `isJob` where it used to set `isJobAdvert`.

Tests should check the things renaming can get wrong. `getChatInfo` should map author id, advert id, title, a null category to 0, author name and image correctly. The page-view and show-phone events should carry the expected advert id, price, category and user id. The call and WhatsApp taps should produce their separate effects, and a null phone should not produce a spurious one. Favourite toggles should emit the right advert id and the flipped state. The profile fetch for starting a chat should still use the cache.